When a music file is missing, the "no music file" message should reliably appear instead of failing or silently vanishing, because it is raised from the background playback thread. Playback threads should also finish once the music ends rather than staying alive forever.

In MusicPlayRunnable.run, a missing file leads to Toast.makeText on the worker thread, followed by an immediate return. That thread is not the UI thread. If it has no prepared looper, the call throws. Even if it does have one, the early return happens before Looper.loop, so the toast's handler is probably never serviced and the message may not show. I am posting the toast to the activity through owner.activity.runOnUiThread. That keeps the existing text and the early return unchanged, and I prefer it to running the looper just to show a message. VoicePlayRunnable, VoicePlayRunnable2, BodyShowMusicPlayer and AudioPlayTask have the same missing-file pattern and get the same fix.

The comment above Looper.loop currently says the loop never returns on its own. The intent now is that the completion callback ends it, so the thread exits after playback. I still need to confirm that MusicCompletionListener actually quits this thread's looper, and I am rewording the comment to match. A test should cover two cases. A missing file should show the toast on the main thread without an exception. A finished track should let the runnable's thread terminate.